The foreground/background handler for our network data sources no longer matches the data source class. It still refers to members the data source does not have under those names (an in-foreground field, a data flow, a should-clear flag, the operation's grace period and inactivity callback, a clearing job), so the handler cannot be wired in. I want it to work against the data source's real state, flags and inactivity settings, so that going to the background schedules unloading and returning cancels it.

The handler records the foreground state in `_inForeground`, updates `_data`, checks `shouldClearOnInactive`, and reads `gracePeriod` and `onInactive` from `UnloadAfterInactivity`. None of these match what `NetworkDataSource` exposes. The data source keeps its value in `_state`, has a `forceUpdate` flag, and holds `inactivityOperation`, `applicationScope`, `currentUrl`, `hasObservers` and `clearingJob`. The operation probably carries an `inactivityPeriod` and no callback. So I am pointing the handler at those real members rather than adding the old names back to the data source, which would leave two parallel sets of state.

Concretely, the handler writes the incoming flag into `forceUpdate`. Both branches update `_state`, but only the delayed clear calls `source.defaultValue()` unconditionally; `ClearDataImmediately` keeps the current value unless `forceUpdate` holds. The log text and `clearDataJob` use `op.inactivityPeriod`, and I pass an empty `onInactive` because the operation has nothing to forward. On the data source side, `applicationScope`, `currentUrl`, `clearingJob`, `forceUpdate`, `hasObservers`, `inactivityOperation`, `getUrl` and `defaultValue` need to be reachable from the handler. The registration also has to go through `ForegroundStateHandler(this)::handle`. `_state` is still declared protected while the handler updates it directly. I need to check that access, or switch to the new `mutableState` accessor.

One edge case needs a look. `ClearDataImmediately` clears only when `forceUpdate` is true, and `forceUpdate` now tracks the incoming flag. In the background path, then, that branch may never reset the value. A test should pin down several things. Entering the background with `UnloadAfterInactivity` should start a job that resets `state` to the default after the period when there are no observers. Returning to the foreground should cancel that job. The `ClearDataImmediately` behaviour should be checked explicitly.